On the order search results screen, pressing the keyboard's search key with a new keyword does nothing visible: the keyword is recorded, but the list keeps showing old results until the user refreshes manually. Submitting a non-empty keyword should reload the results right away. Separately, after deleting, cancelling or confirming an order here or in the order list, the list can animate or update wrongly and should stay consistent.

In the editor action listener of OrderSearchResultActivity, the IME_ACTION_SEARCH branch trims the text into searchKeywords and, if it is non-empty, calls searchActiveByKeywords. The comment says outright that the list is not reloaded and only waits for the next refresh. That is the reported problem. I'll call loadData() inside the same non-empty check, right after searchActiveByKeywords, so an empty submission still changes nothing. Since loadData presumably reads searchKeywords, the field has to be set before the call, and it already is. The comment needs rewording to match.

The removal callbacks, the delete and cancel results and both branches of the requestType switch, call rvAdapter.remove(curPosition) and then notifyItemRemoved(curPosition). The adapter's remove probably already notifies the removal itself, so the second call announces a removal at a position that now holds a different row. That likely confuses RecyclerView and can lead to an inconsistency error. I'll drop the extra notify here and in OrderListFragment, but I still need to check that remove does notify. A test should confirm that a search submission triggers a load and that deleting one row leaves the adapter count and the visible rows in agreement.